The tests reach the host's geocoder in inconsistent ways. Some go through LocationManagerProxy.getGeocoder, and one goes through GeocodeSearch.getGeocoder. The tests should stub place names through one shared point, so that location and geocoding paths see the same fake results and stay simple to maintain.

Right now the QuickBuyTest setup stubs the reverse-geocode result by calling shadowOf on LocationManagerProxy.getGeocoder(app) with a Beijing address. LocationTest does the same in giveFix, but later it uses GeocodeSearch.getGeocoder(host.activity) when the user picks Hangzhou. Two accessors for what should be the host's one Geocoder invite drift. If they ever return different instances, a stub set through one would not be seen by code reading through the other, and the city-pick test could pass or fail for the wrong reason.

I'll have every test fetch the geocoder through a single HostGeocoder.getGeocoder in com.amap.api.services.core. I'll import that instead of LocationManagerProxy, and in LocationTest drop the GeocodeSearch import too. Whatever supplies the Geocoder on the production side probably also has to route through HostGeocoder, and that still needs a check. The tests should show that a stub set through HostGeocoder reaches both the initial fix in giveFix and the later city selection, with Beijing replaced by Hangzhou.